In DocumentActions, the field that holds the CopyContentAction is named copyMessagesAction, while its type and its public getter, getCopyContentAction, both say "copy content". The mismatch makes the class harder to read and hints at the wrong behaviour when someone is wiring up or enabling actions. The field name should match the action it holds. Nothing should change in behaviour or in the public API.

Right now DocumentActions declares `CopyContentAction copyMessagesAction`. The constructor creates it with `new CopyContentAction(application)`. The update logic enables it when editData, isDocumentOpen() and isMessageSelected() are all true, and getCopyContentAction() returns it. Every other field here is named after its action class, such as copyToNewDocumentAction, exportXMLAction and sendMessagesAction. This one probably kept an older name after the action was renamed to CopyContentAction. The name is easy to confuse with sendMessagesAction or the copy-to-document actions, and it no longer says what the action does.

The fix is a plain rename to copyContentAction. I change it in the declaration, the constructor assignment, the setEnabled call and the getter's return. I don't rename the getter itself, because callers already use getCopyContentAction and it is the part that is already correct. The field is package-private, so I still need to search the package for any direct access to copyMessagesAction. Nothing else in the project is known to touch it, but the compiler will catch any reference I miss. The enablement condition and what the getter returns stay exactly as they are. No new test is needed beyond a clean build and the existing action-enablement behaviour staying intact.